Several model classes, including the SDUI sheet plan, route null-safe equality, string concatenation and the last step of toString through small helper classes in the unnamed package (CompareUtils, StringConcatenator, StringBuilderFinisher, MessageBuilder2, StringBuilderAppender). These are opaque one-liners that hide plain behaviour and make the code harder to read and maintain. The wanted result is that these classes express the logic directly, using the standard Kotlin null-safe equality intrinsic and ordinary StringBuilder or string concatenation. equals results, toString output and the logged appearance warning must stay exactly the same.

Today SduiSheetPlan.equals compares its nullable fields (defaults, uiValues, appearanceMode, hostDark, appearanceOverrides, strings, servedLocale, skinFonts, skinId) through CompareUtils.equalsNullSafe. It compares layout, variables, iap and offerContext with a direct .equals. The appearance code that ignores an unreadable surfaceColor builds its WARN message with StringConcatenator.concat. toString ends with StringBuilderFinisher.finish(builder, this.skinId, ")"). Judging by their names and call sites, each helper is probably a thin wrapper: null-safe equals, joining three strings, and appending a value plus a suffix before calling toString. Their exact bodies still need a look before I replace them.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, since it is the standard null-safe comparison for these Kotlin-shaped data classes. I keep the direct .equals calls on the non-null fields as they are. I leave Objects.equals alone so that this class and its siblings follow one consistent idiom. For the message I use plain + concatenation with the same literal pieces. StringUtils3.truncate(32, surfaceOverride) stays, so the logged value is still cut to 32 characters. The toString tail becomes builder.append(this.skinId).append(")").toString(). The imports of CompareUtils, StringBuilderFinisher and StringConcatenator can then go, and the Intrinsics import comes in. StringUtils3 is still used, so its import stays.

Null handling is the edge case to watch. areEqual(null, null) must be true, and null against non-null must be false. That should match what equalsNullSafe is expected to do, but I want to confirm it does not treat empty and null as equal or do anything else unusual. StringBuilder.append(Object) writes "null" for a null skinId, which matches the usual toString convention for data classes. I need to check the finisher did the same. String + also renders null as "null", though truncate probably never returns null here.

The same cleanup applies to the sibling classes: SkinnedLayout, UiConfiguration, SduiSlideButton and OfferContext. Their equals and toString use the same helpers, plus MessageBuilder2 and StringBuilderAppender for multi-segment prefixes, which I turn into chained append calls. Once nothing references them, the helper classes in unnamed may be removable. That needs a project-wide search first.

Tests should pin equals symmetry for each nullable field in SduiSheetPlan: both null, one null, and equal non-null values. They should check the exact toString output, including a null skinId rendered as "null" followed by ")". They should also check the WARN message text when surfaceColor is rejected, with an override longer than 32 characters so the truncation shows.